In the review audio dialog of MyRequestAdapter, the locals have numbered placeholder names, `audio1` and `close_btn1`, that say nothing about what they hold. The code is harder to read and maintain this way. They should get descriptive names, and the player and close behavior must stay exactly the same.

Right now the dialog builds a one-item playlist. It creates an `MKAudio` from the review's `reviewFile` URL, stores it in `audio1`, and adds it to `jcAudios`. That same list goes to both `initPlaylist` and `initAnonPlaylist`. The close button is looked up as a `View`, then force-cast to `ImageView` and held in `close_btn1`. Its click listener kills the player and dismisses the dialog. The numeric suffixes hint at siblings that don't exist. Naming the casted button `close_btn1` also makes it look like a copy of `close_btn`.

I'll rename them to `audio` and `closeImage`. I'm deliberately not touching `close_btn`, `jcplayerView` or the `!!` cast. This is a readability pass on the same numbered names that other adapters and activities are cleaning up, not a behavior change. Because it's a pure local rename, no other references need updating. A test only has to confirm that tapping close still calls `kill()` and dismisses the dialog.